The CalculationUnit enum, like the other generated GraphQL enums in app.model2, builds its type descriptor with a local EnumTypeDescriptor class instead of Apollo's own enum type. Its Companion field is also typed as PaymentBankAccountAdapter, an unrelated class. Both should be fixed so the enum uses the standard Apollo type and a companion of its own, which keeps these models consistent and easier to follow.

Right now CalculationUnit keeps a private static descriptor of type v3.EnumTypeDescriptor. It is built in the static initializer from the name "CalculationUnit" and the known values MINUTE, HOUR and SECOND, with UNKNOWN__ left out. Its Companion is an instance of PaymentBankAccountAdapter, and why that name was chosen is unclear. I will switch the field, the access$getType$cp accessor and the constructor call over to com.apollographql.apollo3.api.EnumType, keeping the same name and value list. I will also point Companion at a dedicated CalculationUnitCompanion, which matches what StationCostType, PaymentGateway and CouponStatus already do. I am not adding a new wrapper, because the descriptor only carries a name and a list of raw values, and the Apollo type takes exactly those arguments.

The same change applies to InvoiceType, NoticeType and CylaTiaChangedStatus. I also need to check that CalculationUnitCompanion exists and reads the type through the accessor. Any caller that typed the result as EnumTypeDescriptor needs a look too. A test should pin down that the type's name is "CalculationUnit" and that its values are MINUTE, HOUR and SECOND in that order, without UNKNOWN__.